Several call sites in the player screen and in the telemetry code write out full package paths (com.torradex.blazingtv.Telemetry, android.os.SystemClock, android.util.Log, com.torradex.blazingtv.BuildConfig), while nearby code uses short names. Some logging in the same file uses Log and some uses android.util.Log, which makes the code noisy and harder to scan. These references should use the short names like the rest of the code. Logging, telemetry events and timing must behave exactly as they do today. This is a readability cleanup only.

Today PlayerActivity mixes two styles. The onPlayerError handler calls Log.e by its short name, but giveUp and playCandidate call android.util.Log.w with the full path. onCreate and the same error handler call com.torradex.blazingtv.Telemetry.log, and onCreate reads the clock through android.os.SystemClock.elapsedRealtime() to set openedAtMs. In the Telemetry object, appVersion is read from com.torradex.blazingtv.BuildConfig.VERSION_NAME inside runCatching. None of this is wrong at runtime; it is just inconsistent and long.

The fix is to refer to these by their simple names and rely on imports. Since Log.e already compiles unqualified, android.util.Log is probably imported already. That needs confirming, because an import of some other Log would quietly change which class the warnings in giveUp and playCandidate go to. SystemClock probably needs a new import of android.os.SystemClock. Telemetry and BuildConfig resolve without an import only if the file sits in com.torradex.blazingtv. Otherwise I add the imports, and I check the package of each file before relying on that. I also check that no other Telemetry or BuildConfig class, for example one from a library, could be picked up by the short name.

I keep the scope tight. The android.widget.Toast calls in giveUp stay fully qualified for now, and the arguments, tags, event names such as "screen_view" and "play_failed", and message text stay exactly as they are. Doing the whole file, or adding import aliases, would mean more churn than this readability pass needs, and renaming anything would risk changing what telemetry receives. The other files in this sweep get the same treatment. Each one needs its own import check.

There is no behaviour to pin down beyond "nothing changes". A build proves the names resolve. A quick check is that opening the player still sends screen_view, that a failing source still logs play_failed with the same fields and then moves to the next candidate, and that app_open still carries the right app version. If a unit test around Telemetry exists, it should still see the same appVersion value.